The phone-config click listener no longer builds against the rest of the app. It imports a language-helper class from a `runtime` package and reads fields on `PhoneConfigActivity` that the Kotlin activity does not expose in that form: a lowercase `companion` and the fields `shortSnoozeMs` and `longSnoozeMs`.

The listener should compile and link against the real activity and the standard Kotlin runtime. What it stores must not change. The network setting keeps its "3@" and "7@" prefixes plus a future timestamp, and the screenshot setting keeps its existing row mapping.

Today `ConfigClickListener.onClick` does three things. It compares `configType` with the two preference keys through `LangHelpers.equal`. It builds the stored network value with `LangHelpers.concat`. It adds `activity.shortSnoozeMs` or `activity.longSnoozeMs` to the current time for rows 1 and 2, and it takes the companion from a lowercase `companion` field. None of these match what Kotlin actually emits. The activity's companion is reached as `PhoneConfigActivity.Companion`. Its durations are probably Kotlin properties, which Java sees through getters, here `getThreeDaysMillis()` and `getSevenDaysMillis()`. The `LangHelpers` class is also not the runtime the other Java glue should lean on. `ClickDispatcher` is being moved the same way, so I want both files to use one convention.

I am swapping to `kotlin.jvm.internal.Intrinsics`. `areEqual` gives the same null-tolerant equality that the key checks need. `stringPlus` appends the long sum to the prefix, so the stored string stays "3@" or "7@" followed by an absolute millisecond time. I considered plain `String.equals` and `+` concatenation, but matching what `ClickDispatcher` uses keeps the code uniform. The getter names tie the listener to the activity's actual API rather than to guessed field names. I should check that the getters return the three-day and seven-day spans in milliseconds. The row labels and prefixes imply this, but I still need to confirm it.

The behaviour must stay the same. Rows 0 and 3 store fixed strings. Any other row stores nothing but still updates the checks. The screenshot mapping stays 0→2, 1→3, 2→1, and anything else →2. A test should click each row with each `configType` and pin down several things. Row 1 should save "3@" plus a time about the current time plus the three-day span. Row 2 should save "7@" plus the seven-day equivalent. The screenshot values should follow that mapping exactly. An unrelated `configType` should save nothing.